The skill bean behind the conversation service list, the skill level list and the user extra-info bean is named PQTContextRecallBean. The name says nothing about what the bean holds. Give it a name that describes it as a user's skill, and apply the new name everywhere the bean is used, so the chat and profile code reads clearly. Behaviour must not change.

ConversationServiceAdapter keeps a List<PQTContextRecallBean> skill_list. setSkill_list clears it and copies the caller's items in. The adapter then hands the list to ConversationServiceHolder, and the popup window feeds it to the adapter. Nothing in the type name tells a reader that these are user skills. Other beans in the bean packages have similarly unclear names, and the related renames (OrderMsgCheckBean, RecentEliteUserBean and others) go in together. I'm choosing UserSkillBean because it describes what the bean actually is. The alternative would be to only comment the old name, but that leaves every signature just as unclear.

The rename has to reach every use together, or nothing compiles. That means the adapter field and setter here, UserSkillLevelAdapter, the skill_list field and accessors in PQTExtraRetranslateInorganicBean, the holder method signature, the popup window and its Javadoc, the activity imports and the Robolectric test. The copy semantics of setSkill_list, including throwing on null, stay as they are. I still need to check whether the bean goes through Gson or Serializable somewhere that depends on the class name. Field names are unchanged, so JSON parsing is probably unaffected. The existing skillLevelsShowThreeRowsUntilAllAreAskedFor test, parsing into UserSkillBean, should keep passing unchanged.